Several UI test classes each carry their own private copies of the same small helpers: switching to a tab in the activity's TabHost, and collecting the non-empty text under a view joined with "|". The copies drift and make the base harness harder to grow. These helpers should live once in the shared test harness so every test can use them. The harness also needs a way to wait on a condition when the app keeps doing background work, such as chat polling. The forum tests must keep their stricter "only visible, non-editable text" reading.

Today the forum test has its own private static helper named texts(View). It walks views(view) and, for each child that is a TextView, isShown() and not an EditText, appends its text, separated by "|". Other test classes (the speech, notice list, album, contacts and account tests) each hold private copies of tab(Activity, int), and two of them also hold a recursive texts(View) that appends any non-empty TextView's text plus "|" with no visibility or EditText filtering. I am removing those per-class copies so the helpers can be shared from the harness instead.

Moving a plain texts(View) into the harness creates a clash with the forum test. A private static method in a subclass that has the same signature as an inherited static method hides it, and Java rejects hiding with weaker access. So the forum test's private texts(View) will probably no longer compile once the harness offers its own texts(View) at wider access. I still need to confirm the exact name and visibility the harness ends up with.

I could drop the forum's version and use the shared one, but the semantics differ. The forum helper skips views that are not shown and skips EditText. The forum assertions depend on that. One check is that after loading, the subject list contains "国庆假期安全教育" but not "新学期班级公约怎么定" until the foot refresh. Another is an exact "|…|" sequence that could be broken by hidden rows or editor contents. The shared recursive version would pick up hidden TextViews and input fields, so those checks could fail or pass for the wrong reason. Keeping the forum's stricter helper is the right call. I am renaming it to shownTexts, which also says what it filters, and I am updating every call site. That covers the block list, the subject list before and after the footer refresh, the thread detail, the post-publish and post-reply checks, and the row-matching loop in the open helper that taps the row whose text contains the target.

The row-matching loop matters most. It taps every row whose shown text contains the label. If hidden text were included, a collapsed or invisible row could be tapped by mistake. Keeping visibility filtering there preserves the existing behavior exactly, and the rename changes nothing about what gets compared.

Separately, the harness gains a wait helper. It idles the main looper until a Callable<Boolean> returns true. Between checks it sleeps 20 ms and idles again, and it fails with "timed out" once the TIMEOUT deadline passes. The existing idle loop waits for background work to finish, which never happens when the app polls continuously. This helper lets such tests wait for a specific state instead. The forum test does not need it, and I am leaving its idle() calls as they are.

For verification, the forum tests should compile against the new harness and keep passing unchanged. The other test classes should resolve tab and texts through the harness, and I need to check that each of them still produces the same strings under the shared implementation. Those tests were already using the unfiltered recursive form or only tab, so their expectations should hold.